The shared helpers are being renamed across the app: the current-user accessor, the fragment factory, and the debounced click extension all have new names. This screen still uses the old names and needs to move to them. It should keep listing the signed-in user's own posts, and the back button should still close it.

Right now the activity hosts MineDynamicFragment through the factory's newInstance, passing Util.currentUser().id. It also wires the back image with the onClick extension, which it brings into scope inside with(ViewExtensions). Other files that change alongside this one already use Util.getSelfUserInfo().id and setDebouncedClickListener from ViewExtensions. So this screen is one of the places still on the old names, and it probably won't compile once those names go away.

I'll keep the same structure: the replace into frameMineDynamic, and the with(ViewExtensions) block. Only the calls change. The fragment gets built with MineDynamicFragment.createWithMemberId, passing the self user id. The back button gets setDebouncedClickListener calling finish(). I still need to check two things. First, that createWithMemberId sets up the fragment the same way newInstance did. Second, that the debounced listener is reachable through with(ViewExtensions) here, since other files import it as a Companion member. A quick test should confirm that the screen opens on the current user's posts and that tapping back finishes the activity.